Several request builders each carry their own private copy of the same routine for turning a String array into a JSON array, and one method also builds its counts array by hand with a loop. Keep this code simpler and avoid these copies drifting apart. The JSON sent for raidboss attacks, raidboss counts, raidboss saves and preferred formations must stay exactly as it is: same keys, same element order, same values.

Today MoRaidbossRequests has a private toJsonArray(String[]) that loops over the array and puts each element into a new JSONArray. It is used for keys, values and raidbossIds. The counts method also repeats the same loop inline for counts. PreferedFormationRequests has an identical private copy for megiddoList, orbList and exclusiveReihoList. A shared utility class would be one fix. But org.json already offers a JSONArray constructor that takes an array, and that does the same job. I'll call new JSONArray(...) at each site and delete both helpers and the inline loop. The constructor works by reflection, so it also accepts a primitive array such as counts, which is probably int[]. That lets one form cover every site. It is declared to throw JSONException, and every call already sits inside the try block that reports "Can't make JSON.", so error handling stays as it is.

The main edge case is null. The old helper would fail on a null array by reading its length. The constructor's behaviour with null is less clear, so I still need to check that each caller rejects null arrays before the try block. The formation method's doc says its lists must be non-null. I should also check that the constructor keeps element order and keeps null String elements the way the old put loop did. A test should build each payload from sample arrays, including empty arrays and an int counts array. It should check that the JSON output matches what the old loop produced.